The main screen's diagnostics export consent dialog is wired with inline lambdas that flip a local flag, and the dashboard's stop-all and blocked-update dialogs do the same. None of that open, confirm or dismiss behaviour can be checked on its own. I want these dialog actions to be named, separately testable units working on shared state. Behaviour must not change: the flag survives configuration changes, confirm closes before exporting or stopping, and dismiss only closes.

Right now MainActivityContent holds a delegated `var showDiagnosticsExport by rememberSaveable { mutableStateOf(false) }`. The open, confirm and dismiss actions are closures that capture that delegate. PermissionGate receives `{ showDiagnosticsExport = true }`. Confirm clears the flag and then calls activity.exportDiagnostics(), and dismiss only clears it. Because the behaviour sits inside anonymous lambdas, a test can only reach it by composing the whole screen. The dashboard already has small callable classes over a MutableState<Boolean>: StereoOpsDashboardDismissConfirm, StereoOpsDashboardUnblockUpdates and StereoOpsDashboardStopRecording. They are declared private in their own files, so the dashboard cannot use them and still builds its dialog callbacks inline.

I will follow that pattern. The flag becomes a state object kept by rememberSaveable, like the dashboard's `rememberSaveable { ...State() }` holders, but read through `.value` rather than through `by`. I still need to confirm it restores after recreation. Open, confirm and dismiss become classes that take the state, plus the activity for confirm. That means the delegate imports go. In the dashboard, confirmStopAll and blockUpdateStart keep their `var by` reads but also expose the underlying state for the action classes, and those three classes become internal. Confirm must keep the order of clearing first and exporting second, so the dialog leaves composition even if the export throws.

Tests should pin four things. Confirm sets the flag false and triggers exactly one export. Dismiss clears without exporting. Open sets true. Unblock and dismiss change nothing when the flag is already clear.